The cart validity record that the checkout dialog uses has a field and getter called "item name", but they actually hold the product's image URL, and the dialog row loads its picture from that value. This naming misleads anyone reading or testing the checkout code. Fields, getters, local names and comments should say what the values really are. Validity behaviour must not change.

In `CartItem.checkValidity`, a `CartItemValidity` is built from `this.id`, `this.name`, `this.imageSrc` and `this.price`. The constructor's parameters are currently named `itemId, productId, itemName, quantityLimit`, and it stores the third one as `itemName`. So what ends up in `itemName` is really `imageSrc`, and the dialog binding passes `getItemName()` into `loadImage`. Nothing about this is a runtime bug. The names are simply wrong. I'm renaming the field and getter to `imageSrc`/`getImageSrc()`, and the constructor parameters to `itemId, name, imageSrc, price` so they match what `CartItem` passes. I'm also updating the constructor comment. The binding's local name and its comment should follow, and the layout expression that reads the presenter probably needs a look too.

In `checkValidity` itself, I'm only renaming the local `res` to `validity` so it reads clearly alongside the renamed type members. The logic stays the same. When `getAvacheck() == 1` and `getAva() != 0`, a shortage (`getAva() < quantity`) gives NOT_ENOUGH_QTY with the limit, and this check runs before the price comparison. A differing sales price gives PRICE_CHANGED. If neither applies, the method returns null. Any other case gives OUT_OF_STOCK. The existing test should assert the URL through `getImageSrc()` and keep checking the status and id.